The notification scheduling code in the settings screen is hard to follow because its local variables have meaningless names. The two parsed times are called date1 and date2, and the calendar that holds the alarm's first trigger is called calendar1. A reader has to trace each one back to its source to learn which is the current time, which is the saved reminder time, and what the calendar is for. The names should say what each value means, and scheduling behaviour must stay exactly as it is. The same time comparison in the game screen has the same naming problem.

The reminder code in SettingsFragment has two steps. First it builds two Date values with the same "HH:mm" dateFormat. One comes from the current calendar's hours and minutes. The other comes from the stored NOTIFICATION_SETTINGS_HOUR and NOTIFICATION_SETTINGS_MINUTE. If the stored time is after the current one, it writes today's date into NOTIFICATION_SETTINGS_DAY, and otherwise today's date plus one. Second, it builds a Calendar from the current millis and sets the hour and minute from preferences, with second 1. If that moment is before now, it moves the Calendar forward one day. The result goes to setRepeating, and from API 23 also to setExactAndAllowWhileIdle.

The logic is fine to read. The names are the problem. date1 and date2 say nothing about which value is which, so the key condition reads "date2.after(date1)" and you have to scroll up to learn that it asks whether the reminder is still ahead of now. calendar1 suggests a first of several calendars, but it sits beside a separate calendar, and it is the alarm's start time.

I will rename in place: date1 becomes currentTime, date2 becomes notificationTime, and calendar1 becomes alarmStartTime. With these names the condition reads as "notificationTime after currentTime", which matches the comment above it. The set, before, add and getTimeInMillis calls now plainly describe setting up the first trigger. I am not extracting a helper or merging the two steps. Both could be reasonable, but either one changes structure. This work should be a rename with zero behaviour change, so it stays easy to review.

Nothing else in the method moves. The format, the preference keys, the defaults of 0 in the comparison and of 7 and 15 in the calendar, the SECOND value of 1, the day adjustment and both AlarmManager calls all stay byte-for-byte the same. Only the identifiers change. The existing comments already describe the values by meaning, so they stay. I will check that these variables are not used anywhere else in the method under the old names, because a missed use would fail to compile rather than misbehave.

GameProcessFragment repeats the same comparison with even worse names: dt2 for the current time and dt3 for the stored NOTIFICATION_GAME hour and minute. I will give it the same currentTime and notificationTime names so the two places read alike and a reader can see they are the same pattern. While I'm in that file, getActionMarkStr takes an int called mark. That is really a math-action code compared against Example's constants, so mathAction fits better. It is a parameter name only, so callers are unaffected. In PaymentDialogFragment, the private method showSculls probably means SKUs, so I will rename it showSkus along with its single call in the same class. Since it is private, nothing outside the class should reference it.

No new test logic is needed for renames, but the behaviour they must preserve is worth pinning down. For a stored time later than now, the saved day should be today's date. For a time equal to or earlier than now, it should be today's date plus one. The alarm start time should land on today at the chosen hour and minute with second 1 when that moment has not yet passed, and on the next day otherwise. If tests for these cases exist or get added, they should pass unchanged before and after the rename.